The SMS code login screen works, but its code is hard to follow because of its names. The helper that starts the 60-second resend countdown is called `CountDownTimer`, which is also the name of the Android class it builds. The method that sends the login request is called `reloadData`. The parsed "data" object in the login response is held in a variable named `jsonObject1`. Each name should say what the thing does. Behaviour must stay exactly the same: the countdown, the resend, the login request and the saving of the user's details.

Right now the activity reads phone, send and country from the intent, shows "已发送至" plus the phone number, and calls a private method named `CountDownTimer()`. Inside that method it assigns `timer = new CountDownTimer(60000, 1000) {...}`. Java accepts this because method names and type names live in separate namespaces. A reader still sees the same word used as a call and as a constructor a few lines apart. The resend click handler calls the same method after `mPresenter.getSms(request)`. When the last code box has text, the code calls `reloadData()`. That method, under the comment "获取登录数据", fills the request and calls `mPresenter.postLogin(request)`. So it logs in and reloads nothing. In the login success handler, `jsonObject1` holds `jsonObject.getJSONObject("data")` and is read for "user_id" and "user_phone".

I am only renaming, and I am doing it by hand with a verb for each method. The countdown method becomes `startCountDown`, because it creates and starts a new timer each time it runs. `reloadData` becomes `login`, which matches `postLogin`. The local variable becomes `data`, after the key it is read from. I am not pulling the countdown into its own class or moving the login into the presenter, because that would change structure and could change behaviour. This change is naming only.

Both methods are private, so every caller is in this class: the start-up call, the resend handler, and the check on the last edit box. The resend handler assigns a new timer without cancelling the previous one. That stays exactly as it is now, since this change alters nothing else. The success handler still calls `timer.cancel()` before it launches MainActivity and finishes. Related screens get the same kind of tidy-up: MainActivity's `beginTransaction1` and `jsonObject2`, MagicBeanMallActivity's `jsonObject1`, BuyHistoryActivity's `dateList`, and ProtocolActivity's `wb_text` field. That field also needs its generated view binding updated.

A test should confirm that nothing observable changes. The resend label stays disabled for the countdown as soon as the screen opens. Resending sends the request again and restarts the countdown. Filling the last box sends the login request with phone, send and country. On success the user ID and phone are saved, the timer is cancelled and MainActivity opens.